When cutting out an image fails because the result cannot be written to disk, the cut screen quietly moves on as though the save worked. The user lands on the next screen with a missing or broken image and no explanation. A failed write should instead keep the cut screen open and tell the user the image could not be saved.

Right now saveBitmapAndContinue runs an AsyncTask that compresses the bitmap and writes it out. Sources -6, -3, -2, -5 and 999 write to the app-private "tmp191119" and return an empty path. The catch around the write does nothing, so str is returned whatever happens. onPostExecute dismisses loadingHelper and goes straight to routing. The method's doc comment even says a failed write is swallowed and routing still happens. Because of that, the next activity can be started with a file that does not exist.

I'll have the catch return null. That null can't be confused with the empty string the private-file sources return on success. In onPostExecute I dismiss the loader first, then on null show a toast with R.string.save_image_error and return before the path is stored and before any routing. The doc comment needs updating to match. For the test, I'll start with source -3 and create a directory named tmp191119 in getFilesDir so the file can't be opened. After the cut, the test checks that the activity isn't finishing, that no next activity has started, and that the latest toast is the save error text.